When ObjectFileService saves a file and the bytes cannot be written to disk, the database record is still kept and its id is returned. This leaves records pointing at files that do not exist. A failed write should make the save fail and leave no record for that object. A test should confirm this for every saveFile variant.

Right now the byte-array saveFile calls this.save and then writeFile. That writeFile catches IOException and only prints it, so the id is returned even when nothing reached disk. The InputStream variant does the same around its own writeFile call. The fix on the service side is to make write errors throw: ApplicationException where an IOException is caught, and the IOException itself where a method already declares it. A class-level @Transactional with rollbackFor = IOException.class then undoes the save, because ApplicationException is probably unchecked and rolls back by default. The other way would be to delete the record by hand after a failed write, but that is easy to miss in one of the variants and leaves a window. The streams should also close on failure.

For the test, I point BaseSetting's file base path at a folder that does not exist, so every write fails. I call all three saveFile forms and expect ApplicationException from the first two and IOException from the source-based one. I restore the path in finally. Then I assert that getObjectFiles for that object id is empty.